Some Java sources, including the ZegoPlayerCallback interface, are indented with two spaces per level. Much of the rest of the codebase uses four. Reformat these files to four spaces per indent level so the project follows one style. Reviews and diffs stay readable, and formatters stop flagging them. Nothing about behaviour, signatures, names or comments should change.

ZegoPlayerCallback declares the co-host publisher's callbacks, from onError and onPushStreamSuccess through onPlayVideoSize, onSound and onMediaInfo. Its doc comment and every method are indented with two spaces. Many small interfaces and entity classes touched alongside it are in the same state, for example IFAWebView, OnKeyboardListener, AuthStrategyCallback, and entities like RechargeEvent and ShareEvent. Nested bodies such as Logger.log's statement sit at four instead of eight. The problem is purely one of style: these files don't match the four-space convention, so editors and formatters keep fighting them.

I'm re-indenting each member to four spaces and nested bodies to eight. The package, imports, doc comments, signatures, parameter order and the blank lines between methods stay exactly as they are. I'm not reordering methods, merging blank lines or rewording comments, because that would turn a whitespace-only sweep into something reviewers must read closely. The code compiles to the same thing, so there is no behaviour to test. The only check worth making is that a whitespace-insensitive comparison of each file shows no difference and the build still passes. Any other two-space files should probably be swept the same way.